When an entry finishes loading in the sharing panel, the load callback has to pass the new entry to both the team drive member card and the people section, and then refresh each section's member list so it shows the right entry kind. Right now the callback reaches each section's member list under a field name that does not match the name the card classes use. So the callback is out of step with them and this path does not build. The callback should reach the same member list adapter the cards use, so member lists refresh correctly after a load.

The callback has four places, two pairs, where an entry arrives. In each, when entryFields is non-null, it stores the entry on the section (the ownerSection TeamDriveMemberCard or the peopleSection SharingCardAdapter). It then takes that section's SharingMemberListAdapter, sets its kind from entryFields.getKind(), and calls notifyChanged on the adapter's mObservable and then on the section's. Each time, it reaches the adapter through a field called memberListAdapter. TeamDriveMemberCard's own code refers to that adapter as this.aclAdapter everywhere: refreshEditableState, the error path and the member-listing checks. So the callback is using a name the card does not use. SharingCardAdapter probably names it aclAdapter too, since both cards share AbstractSharingAdapter, but I still need to check that before relying on it.

The fix is to read aclAdapter in all four places. The other option is to add a memberListAdapter alias or getter on the cards. I'd rather not do that, because it gives one adapter two names, and the cards themselves already settled on aclAdapter. The card classes are also switching from notifier to mObservable and from isEnabled to isFeatureEnabled. The callback already calls mObservable.notifyChanged, so once the field name matches, it agrees with the cards. The inner null check on entryFields repeats the outer one and is always true there. I'll leave it as it is, since a null entry still skips the update whichever way it's read.

The four sites must stay identical in behaviour: set the entry, set kind, notify the adapter, then notify the card. A test should load an entry through each branch. It should then assert that the section's entry is the loaded one and that aclAdapter.kind equals entryFields.getKind(). It should also check that both the adapter's and the section's observers receive a change notification.